When Hibernate builds or updates the schema, it creates a foreign key from the menu group table back to itself for the parent group. Root groups store null or an empty string as their parent oid, and the empty string fails that constraint, so root groups cannot be saved. Schema generation should not enforce this self-reference.

MenuGroupInfo maps its child groups through a lazy, cascading @OneToMany on getGroupfo, with mappedBy set to "parentGroup" and a read-write cache. Because the relation is bidirectional, the schema tool probably emits a self-referencing foreign key on the parentGroup column. The application treats parentGroup as a plain oid string, though, and marks a root group with either null or ''. Null gets past a foreign key but '' does not, since no row has an empty oid. So inserting or updating a root that carries '' breaks.

I could make every root use null, but that means hunting down every writer and cleaning existing rows. Instead I'll add Hibernate's @ForeignKey(name = "none") on the collection, which tells schema generation to skip the constraint, plus a comment saying why. The column and the mapping stay as they are. Schemas that already exist probably still hold the old constraint and need a manual drop. A test should save a root group with parentGroup '' and one with null, and confirm both persist and their child collections still load.